On the news (replies) tab, replying to a comment does not work. The text I type in the reply dialog is not what gets sent, and the list never refreshes afterwards. The reload/retry action also does nothing. Replies should post the typed text, the list should refresh after a successful reply, and reload should fetch the list again from the first page.

In `NewsFragment`, the `R.id.back` handler opens `showSendMessageDialog` and calls `vm.huifu("1", this, data.id, data.uid)`. Inside that lambda, `this` is not the entered message. The dialog passes the text as `it`, so the content argument is wrong. The result callback is empty, so nothing happens after a reply. `reloadClick()` has an empty body, so any retry that calls it is a no-op.

I'll pass `it` as the content. In the callback I'll take the result code and call `reloadClick()` only when `code == 1`, which matches how the detail activity treats `huifu` results. I'll fill in `reloadClick()` so it resets `mp` to 1 and calls `vm.wodehuifu(mp)`. On the result it shows success through `loadSir`, replaces the adapter contents with `setNewInstance`, and calls `loadMoreEnd(true)` when `mp >= maxP`. I still need to confirm where `data` and `maxP` resolve inside that callback. Resetting `mp` matters, because otherwise later load-more requests would continue from a stale page.

A test should check three things. The typed text reaches `huifu`. A failing code leaves the list untouched. A reload after several load-more pages starts again from page 1 and stops paging correctly when there is a single page.